The map-like value class `r`, and the interfaces it implements, use the placeholder parameter name `str` for every string argument. You cannot tell whether that string is a property key or a function name without tracing each call. Readers and maintainers want the parameters named for what they mean, so the lookup, store and dispatch methods are easier to follow. Behaviour must not change.

In `r`, `D`, `o` and `l` all take a string that is a key into the backing `HashMap`. `D` checks containment, `o` returns the stored value or `s.c`, and `l` removes the key when the value is null and puts it otherwise. `g` is different: its string is a function name. It is compared against "toString" and otherwise wrapped in a `u` and handed to `p_2.a`. The loop in `toString` also uses `str` for the key it iterates. I am naming these `key` and `name`. The interfaces `m` and `s` declare these same methods, and `n` implements them too, so I am renaming them consistently there as well. `s.g` implementers such as `u`, `q`, `v` and `w` get `name`, which matches the messages they throw about having no such function.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers keep compiling. No logic, condition or string literal changes, and the odd empty format string in `toString` stays exactly as it is. No new test is needed; I only need the existing map and toString behaviour to stay the same and the build to still compile.